BanLiftCoroutine, and several sibling suspend lambdas, import coroutine types from packages that don't exist: coroutine.CoroutineScope, continuations.Continuation, coroutinebase.SuspendLambda2 and others. So the class doesn't resolve or compile against the real Kotlin runtime. It should build against the standard kotlin and kotlinx.coroutines types.

BanLiftCoroutine extends SuspendLambda2 and implements Function2. Its imports point at packages such as coroutine, app.coroutine.impl, continuations, coroutinebase, functions and runtime. None of these are the Kotlin runtime packages. Kotlin ResultKt is already imported correctly, which suggests the rest are just mis-pathed rather than real in-project types. The fix is to point each import at its real home. CoroutineScope is in kotlinx.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit in kotlin. The class should then extend SuspendLambda. I'd rather do this than write local shim classes with those odd names, because shims would only hide the mismatch.

The same wrong paths appear in FilterSuspend, BanLiftDateSaver and probably other lambdas. Their variants differ, for example core.Unit versus runtime.Unit, so each file needs its own check. Its body still needs a look to confirm the constructor and invokeSuspend signatures match the real SuspendLambda. A test should check that the class compiles and that startLockout still receives remainingSeconds unchanged.